Code that looks up services through ServiceLocator uses several different accessors: `get` in some places, `getStorage` in others. The goal is a single accessor, `getService`, used the same way everywhere, including the search-history saving in the shop suggestion binder, so that service lookup stays consistent and easier to maintain.

In SearchSuggestionShopBinder, the search history is recorded only when restricted mode is off and the history max count is above zero. At that point it fetches SearchHistoryStorage with `ServiceLocator.get` and saves the shop name. It calls saveGroceryHistory when searchFrom is a grocery source and saveHistory otherwise. Other call sites reach the same locator with `get` or `getStorage`. The goal is for every call to use `getService`. The argument and the generic type stay as they are, so behaviour should not change, provided `getService` returns the same instance the old accessors did. I still need to confirm that.

I will only change the accessor name in both branches. I will leave the conditions and the null-tolerant `mEntity?.getShop()?.getShopName()` argument as they are. Many other files need the same rename, and I need to check that no callers of `get` or `getStorage` are left behind. One thing differs between call sites: the scroll-style kingkong outer adapter applies `?.` to the lookup result. That suggests nullability should be checked consistently across call sites. A test should confirm that grocery and non-grocery suggestions still write to their respective histories.